The driver calls in this mail-file record class have add and retrieve swapped. When the record is loaded with the flag set, the driver inserts a record instead of reading the existing one. After a successful conversion, the new task record (type "7") and the new driver record in the target directory (type "1") are retrieved rather than added, so they never exist when their state is committed. `isEditable` likewise retrieves where it should add the driver's record. Reads should read and newly produced records should be added, so the registered state matches the database.

Right now the loading method, when `flag` is true and the record is not yet loaded, calls `mailFile.add()`. That writes a record instead of reading one. Its comment also says the driver "adds the record". In the conversion method, type "7" converts the file in place, sets `envo`'s summary to `key2` and calls `envo.retrieve()`. Type "1" converts into directory `key1` under a new name and calls `targetRecord.retrieve()`. Both then pass the object's state to `session.dbAccess.commitTransaction(..., "mailfile")`. Those objects describe records the conversion has just produced, so retrieving them reads something that is not there yet, and the state that gets committed is probably empty or stale. `isEditable` has the same problem: it calls `mailFile.retrieve()` before committing, where the record should be added. The cause is one simple inversion of the two driver operations, and the comments describe the inverted behaviour, so they are wrong too.

The fix is to swap the calls back at each site rather than add new entry points. Loading with `flag` true uses `retrieve()`. `isEditable` and both successful conversion branches use `add()`. The comments change to say "reads" and "adds" to match. The surrounding structure stays the same: the `DataException` catch in `isEditable` still shows the dialog and returns false, `loaded` is still set in both cases, and a failed conversion still throws COPERROR before anything is registered. I still need to check any callers that may have worked around the old inverted behaviour. I also need to confirm in the driver classes that `add` and `retrieve` really mean insert and read.

A test should check the following. With `flag` true, loading calls the driver's retrieve and never add, and once `loaded` is set a second call does nothing. For both conversion types, add is called before `commitTransaction` and `key2` is returned. A failed conversion calls neither and registers nothing. Any other type returns null.